The SOAP envelope template in EmailManager is held in a local variable named `template1`. The numeric suffix suggests there are other templates when there is only one. It should have a plain name so the send-email code reads clearly, and nothing about the request may change.

Inside EmailManager, the method that builds the sendEmail SOAP request stores the envelope in a local string called `template1`. It then formats that string with `safeEmail` to produce `content`. It is the only template in the method, so the "1" suggests there are variants when there are none. I am renaming it to `template` as part of a wider cleanup of misspelled or misleading names.

This is purely local. The declaration and the single `String.format` call are the only uses, so nothing outside the method depends on the name. The template text stays exactly as it is. That includes the single %s for the To address and the %% escapes the comment describes, so the formatted body and the `RequestBody` sent are byte-for-byte the same. No new test is needed. If a test checks the generated SOAP content, it should keep passing unchanged.